Robolectric tests are needed that drive each of the app's jobs through main, the same way the app runs them. Today the only way to see what a screen or dialog shows is a private printer inside the screenshot host, so a new test class has nothing it can assert on. A second launch in the same JVM can also carry stale state, and with each test using fresh folders that can break file sharing. Tests need a reliable fresh launch, plus a way to read the visible texts of the screen and of the open dialogs.

Right now the launcher resets main's processBA and mostCurrent, clears processGlobalsRun by reflection, and nulls the processBA of starter and taivemainserver. It leaves androidx FileProvider's static path cache alone. FileProvider probably caches the roots it resolves once per authority, so after the first test the next test would resolve share URIs against that test's folders, which are gone. Clearing the sCache map by reflection on each launch fixes that. It is a private field name, so an androidx upgrade could break it, but it fails loudly with NoSuchFieldException and does not drift quietly.

AppHost has a private print that walks visible views and prints TextView text, and its own loop over ShadowDialog.getShownDialogs through a LinkedHashSet that skips dialogs no longer showing. I want that logic usable from a jobs test, so it belongs in AppRun. I make it return a String and not print, since tests want to assert on contents and AppHost can still print it. The texts helper recurses only into visible views and keeps non-empty TextView text, one per line. It drops the class-name prefix print used, so asserts stay simple. The dialogs helper removes duplicates in order, keeping the oldest first, and drops dialogs that are no longer showing. That way a test can take the last entry as the topmost dialog. Then dialogTexts joins the texts of every showing dialog's decor view.

AppHost then shrinks to calls on these helpers, and its ViewGroup, TextView and ShadowDialog imports go away. The new jobs test relies on dialogs() to find the current AlertDialog and on a fresh launch per test. What I need to pin down is that two launches in a row, each with its own folder, still share files correctly, and that a dismissed dialog no longer shows up in dialogs().